The save-and-rejoin test for the chat window carries its own copies of what every chat-window test needs. It builds an event spy by hand, reads a private listener by reflection, looks up the exit prompt itself, and pulls the rest from a session helper that the other test classes duplicate in their own forms. A failure on the display thread is only logged, so the test can pass or time out instead of failing. The rejoin check also stops once the requests go out; nobody checks that the chats actually open again. The test should use the shared helpers and prove that the chats reopen.

This test class leans on a static-imported `Session` helper for `closeAll`, `setPrefs`, `login`, `open`, `post`, `waitFor` and `ui`. Everything else it builds inline. For the rejoin half, it makes a `MessageEventAdapter` that collects `ImTextConnectionOpen` and `ManyToManyCreate` events into a `CopyOnWriteArrayList`, registers it with `MessageProcessor`, and deregisters it in a finally block. It pulls the private `jobListener` off `ImChatController` with `Field.setAccessible`. For the prompt half, it runs `PersonalityPlatform.shutdown` through `Display.asyncExec` and finds the "Open Chats" shell with a private stream over `getShells()`. The offline and n-way tests carry their own versions of the same things. That is the real problem: several helpers, each with its own wait and its own way of running on the display.

I want one place for this: the `Ui` class, plus a `ChatPeer` for the other user on the server. `Ui.get` now catches whatever the supplier throws on the display thread and rethrows it on the test thread. Before, a failed assertion or an exception inside a `syncExec` only reached the workbench log. Waits are bounded by `TIMEOUT_MILLIS`. So I rewrite this class on top of `Ui` rather than patching `Session`. Keeping `Session` would leave two diverging helpers, and the display-thread error handling would have to be fixed twice.

Most of the conversion is direct. Preferences go through `Ui.prefs().setValue` and `setToDefault`. The `fay` login becomes a `ChatPeer` in try-with-resources, which replaces the explicit finally and close. `waitFor` on `getChatWindow("save-2")` becomes `Ui.window("save-2")`, which probably waits for the window itself. The spy collapses into `Ui.catchEvents` with the two event constants. I need to check whether that helper deregisters its listener, or whether `Ui.closeAll` does. The old code was careful to remove the spy, and a leftover listener could skew later tests that count events. The reflective lookup becomes `Ui.<IJobChangeListener>field(controller, "jobListener")`.

In the decline test, `Ui.async` returns a `CompletableFuture`, and `Ui.finish(shutdown)` waits on it, probably so that a failure inside `shutdown` surfaces. In `Ui.sync(Ui.shell("Open Chats")::close)` the method reference evaluates its receiver right away. The shell lookup, and any wait inside it, therefore runs on the test thread, and only `close` runs on the display. That order is what I want, since waiting on the display thread would block the prompt it waits for. The private `prompt()` method goes away.

The gap in coverage is the part I add. After the two rejoin requests are seen and their properties checked, the test should show that the chats come back. The peer waits for the client's `im.open`, reads its `conv`, and answers `im.opened` with it. Then the test waits for `Ui.chatWith("fay")` to return a window and for a shell titled "Team". The first shows that the partner accepts the one-to-one chat again. The second shows that the n-way chat keeps its display name across the session. The peer's `await` must be bounded too, or a missing `im.open` would hang instead of failing.

The assertions that already pin behaviour stay. Shutdown is allowed when exit notification is disabled, the `save-1` chat window is gone afterwards, and the saved memento holds exactly the two chat entries. Both rejoin events carry `rejoinedAcrossSession` and `localchat`, and the n-way one keeps `place-9` and `Team`. Declining the prompt returns false, leaves `prompt-1` open and writes no file. The `@AfterEach` still resets both preferences and deletes the saved file, now through `Ui`.